The convenience overloads of `FragmentFrequentTravelerExchangeBinding` (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) always pass a null binding component. Whatever default `DataBindingComponent` the app registers is silently ignored for these entry points. They should honour the app-wide default component, as the standard data binding API does. That way, binding adapters that depend on a component behave the same however the binding is created. Sibling binding classes need the same fix.

Today each of the three short overloads first reads `g_2.a` into a local `DataBinderMapperImpl` that is never used. It then delegates to the fuller overload with a literal null component. The purpose of `g_2` is unclear, and the read does nothing for the result. The real problem is the null: any component set through `DataBindingUtil.setDefaultComponent` never reaches bindings created this way. I want these methods to delegate with `DataBindingUtil.getDefaultComponent()`, which is the documented way to pick up the default. I also want to drop the dead local and the `g_2` import in favour of `DataBindingUtil`. Passing null explicitly at call sites would be the other option, but it pushes the burden onto every caller.

When no default has been registered, `getDefaultComponent()` probably returns null. In that case behaviour matches what happens now, so existing callers without a component are unaffected. The Javadoc on these methods still talks about "no" or "null" DataBindingComponent, and that wording needs a look. Whether the `DataBinderMapperImpl` import is still used elsewhere in the file also needs checking. The same pattern appears in other binding classes, some of which read `DataBindingUtil.a` or cast `(Object) null`, and they get the identical treatment. A test should register a default component, call each of the three overloads, and assert that the resulting binding carries that component. With no default set, the test should assert that inflation still works.